The dashboard activity talks to the Facebook SDK through short, unclear names: a callback manager typed as `k`, a login helper reached through `o.a()`, token reads like `AccessToken.a().b()` and `.j()`, and event logging through `com.facebook.a.a_2`. No one can tell from reading it which permissions are requested, what counts as an expired token, or which event is logged. I want every Facebook call in this screen, and in the other screens that share the login flow, written against the SDK's public API: `CallbackManager`, `LoginManager`, `AccessToken`, `AppEventsLogger`, `FacebookSdk`. Behaviour must stay the same.

Today this activity keeps a `k callbackManager` field and builds it with `k.a_2.a()`. It starts login with `o.a().a(this, facebook_read_permissions)` and `o.a().b(this, Collections.singletonList("publish_actions"))`, and registers a `FacebookCallback<LoginResult>` via `o.a().a(callbackManager, ...)`. It reads the current token with `AccessToken.a()`, its string with `.b()`, expiry with `.j()` and granted permissions with `.d()`. It initialises the SDK with `com.facebook.v.a(...)` and logs events such as "fc_success", "fc_attempt" and "NEWSFEED_INVITATION_BANNER" through `com.facebook.a.a_2.a(ctx).a(name)`. The logic is sound; the problem is that none of these names say what they do. A reader can't check, for example, that `matchWinShare` tests for a live token carrying `publish_actions`.

I'll rename in place, one call at a time, rather than restructure the Facebook flow into a helper. A helper would reduce the repetition across `loginToFBUsingTheRequiredPermissions()`, its notification overload and `connectFacebook()`. But that changes structure and risks changing behaviour, and the goal here is only that the code reads as the SDK's public API.

The mapping follows from how each call is used:
- `k` becomes `CallbackManager`, created with `CallbackManager.Factory.create()`.
- `o.a()` becomes `LoginManager.getInstance()`.
- `AccessToken.a()` becomes `getCurrentAccessToken()`.
- `.b()` becomes `getToken()`, `.j()` becomes `isExpired()`, and `.d()` becomes `getPermissions()`.
- `v.a` becomes `FacebookSdk.sdkInitialize`.
- The event logger becomes `AppEventsLogger.newLogger(...).logEvent(...)`.
- `callbackManager.a(requestCode, resultCode, data)` in `onActivityResult` becomes `onActivityResult`.

The overload on the login helper is the one trap. `o.a().a(...)` means read-permission login when its first argument is an activity, and callback registration when it is a callback manager. `.b(...)` is always publish-permission login. So each call site must become `logInWithReadPermissions`, `registerCallback` or `logInWithPublishPermissions` according to its arguments, not by position.

I'll keep everything else exactly as it is:
- the order of statements in each method, including where the callback manager is created relative to the login calls;
- the event name strings, so analytics stay continuous;
- the null checks around `callbackManager` in `onActivityResult`.

The `com.facebook.ads.MediaView` and `com.facebook.ads.w` imports belong to the ad views, not the login flow, so I leave them untouched. `FacebookCallback` is already the public type here, so the anonymous callbacks only need their bodies renamed.

The same vocabulary appears elsewhere, so those files need the same treatment:
- `LoginPageActivity`: the field, `onActivityResult`, the `onResume` app activation, the login button handler, and the auto-login check. In that check the `.e()` permission set becomes `getDeclinedPermissions()`.
- `LeagueSelectionActivity`: the callback field, the tutorial-completion events and the FB connect click.
- `OnboardingSendContractActivity`: the same field, imports and `onActivityResult` forwarding.

Other files that still use the short names need a look too. If any class keeps them, the project ends up mixing two vocabularies for the same SDK.

For verification, the build must compile against the published SDK with no remaining references to the short Facebook names. A test should pin down the following:
- `onActivityResult` forwards to the callback manager when one exists, and only dismisses the loading dialog when it is null.
- `matchWinShare` shares directly only when the current token is non-null, not expired and holds `publish_actions`, and otherwise falls into the publish-permission login.
- A successful login sends the current token string to `getFacebookCallBack` and logs "fc_attempt" and "fc_success" under exactly those names.